The account screens have no test showing that a card the user saved earlier appears on the payment methods screen. Cover the full path: a signed-in user opens Profile, taps Payments, and sees their saved card listed. This guards against saved cards quietly going missing.

The existing tests in AccountScreensTest sign a user in with signedInHome, open the profile through open(main, R.id.profileFragment), and check what the screens do. None of them covers the payment methods screen with a card already on the server. I'll seed the card by posting to the backend's "addCreditCard" endpoint, authenticated with MarketBackend.signIn. That is probably the same call the card screen makes when it stores a card. Seeding through the backend is simpler than driving the add-card form, and it means the test checks only the listing.

The test signs in with its own user name and phone so its card can't leak into other tests. It taps paymentsLayout and waits with AppStart.runUntil until the nav controller reaches drawerFragment. Then it waits until some visible text contains "4242". Matching on the last four digits, not the full number, allows for the screen masking the card number. No other code needs to change.